The funds list presenter still uses the old view interface FundsView2 and the old response type ApiResponse2. Elsewhere in the codebase, list callbacks now take the replacement response type and funds presenters take the newer home view. This presenter needs to move onto those types so it keeps compiling and stays consistent with its siblings.

FundsListPresenter takes a FundsView2 in its constructor and passes it to FundsDatePresenter along with mode 0 and the date formatter. Its queryFunds callback overrides onListResult with an ApiResponse2 parameter. The ListCallback contract and the funds view type are moving to RequestResult and FundsHomeView across the project. FundsListLoader, the new FundsMonthPresenter and the other list-callback users already follow that pattern, so this presenter's old signatures would probably no longer override or compile. I only change the types: the constructor parameter becomes FundsHomeView and the callback parameter becomes RequestResult. The body keeps its shadowed-tag handling and its use of the response as before.

I still need to check two things. First, that FundsDatePresenter's constructor accepts FundsHomeView. Second, that every field the callback body reads from the response, such as the code and message, exists on RequestResult. Callers that build this presenter with a FundsView2 instance will need updating too. A test should confirm that a successful response and an error code both still reach the view.